Downloaded effect files, such as sticker bundles and icons under folders like "wasee/eff", currently go into the app's private files directory. FileUtils looks for them on external storage, so downloads it cannot see never take effect. Downloads should land where FileUtils reads them.

Right now FileDownloader.getDownloadDir builds the folder as a child of BaseApplication.getInstance().getFilesDir() and creates it when it is missing. FileUtils probably resolves the same relative paths, like "wasee/eff", against external storage. So a bundle the splash downloads is probably never found there, and the sticker and effect UI stays empty or falls back. I could teach FileUtils to read from the app's files instead. Moving the download root to Environment.getExternalStorageDirectory() is simpler, because FileUtils and other readers already agree on that location. With that change the BaseApplication import is no longer needed. The mkdirs-or-throw check stays, and it now matters more: if external storage is not writable, mkdirs can fail, and the IOException names the folder.

Anything else that writes next to these downloads probably needs the same root. That includes the face-PK upload, which should use the recorder's actual path rather than assuming getFilesDir. The class comment and the getDownloadDir comment should say external storage. A test should write an icon through getDownloadDir("wasee/stickers/icon"). It should then check that the sticker adapter lists it and that the downloaded bundle is the one rendered.